The football entity's parsing and live-update code calls text-formatting members on MatchTextHelper under names the helper does not offer, and other football classes use yet another set of names for the same operations. These callers need to use the helper's real API so they build again and every screen formats handicaps, scores, lottery week numbers, start times and minute hints the same way. Behaviour should not change: the same inputs, guards and update order should give the same display strings, sort keys and timestamps as intended.

In the entity's parse method, each handicap field is read from the raw array. If it is empty, it gets a blank display string. Otherwise it is parsed with TextUtil.parseFloatOrDefault and then formatted through MatchTextHelper. The big/small and immediate total handicaps call formatTotalHandicap, and the Asian and immediate Asian handicaps call formatAsiaHandicap. The lottery session is turned into a week sort key by parseLotteryWeek. The score text comes from formatScore, and actualStartTimeMillis from calcActualStartTimeMillis. In the live-update path the code also reads MatchTextHelper.matchStartMillis to decide whether to stamp finishTime, and it builds the hint through formatMatchTime. These names do not match what the helper provides. The related classes disagree too: FootballLiveEntity uses getScore, FootballImmediateHandicapEntity uses getHandicapName and getAsiaHandicapName, and the detail fragment uses isInProgress and isTimerNeeded.

The cause is plain naming drift. Callers were written against names that are not the helper's API. The fix is to point every call site at the helper's actual members. For totals that is formatHandicapFromString, for Asian handicaps formatHandicapString, for the lottery week getSecondCharIndex, and for scores formatScoreText. Start time uses getMatchEndTime, the minute hint uses getMinuteText, and the static timestamp is lastTimeMillis. I also update the comment that mentions the 300000 ms window so it names the field actually read. I am renaming callers rather than adding alias methods to the helper. Aliases would keep two vocabularies alive and invite the same drift again. The sibling classes are being aligned to the same names at the same time, so one set of names covers the whole football module.

Two target names are unclear. getMatchEndTime feeds actualStartTimeMillis, and getSecondCharIndex produces a week number. I still need to check in the helper that getMatchEndTime takes (state, matchTime, matchStartTime) in that order and returns the actual kick-off moment, not an end time. I also need to confirm that getSecondCharIndex reads the weekday from the session string the way the surrounding comment expects, with the number taken from substring(2). If either does something else, the rename would quietly change sort order or displayed clock values. In that case the helper, not this file, needs the fix.

The edge cases stay as they are. Empty handicap strings never reach the formatter because the emptiness check comes first. The lottery path still requires matchLottery == 1, a non-empty session and a length of at least 3 before indexing. In the live update, the finishTime check still runs before this.matchState is overwritten, and it fires only for previous states 3, 4 or 5 when the new state is -1. The actual start time is still recomputed after matchTime and matchStartTime are replaced, and the hint is built after that, so ordering is preserved.

Beyond this file, the detail fragment swaps its imports and resource references, and the share card holder moves to the app.* packages. I should search the rest of the project for any remaining callers of the old helper names. Any that are left will fail to build, and the compiler will list them.

Tests should pin the outputs, not the names. Handicap strings for typical values should format identically on both the total and Asian paths. The score text should be checked for a few match states. The lottery week and number should be checked for a sample session such as "12345", which gives number 345. actualStartTimeMillis should be checked for a match that has started and one that has not. finishTime should be set only inside the 300000 ms window after lastTimeMillis when the state drops to -1 from 3, 4 or 5.